ViewabilityLoggingComponent still reads player params through fields that no longer exist. It uses `config` on the rich params and `A0R` on the video params, so it no longer compiles against the renamed params classes. It should measure the player by its aspect ratio and register its view under the video's id, as before.

Today onMeasure casts `mPlayerParams.config` to float and passes it to MeasureHelper.measure with both specs. Later, when the view, origin, params and registry are all non-null, it looks up the layout context with `richVideoPlayerParams.videoPlayerParams.A0R` and the player origin. The params classes now expose named fields. RichVideoPlayerParams has a double `aspectRatio`, and VideoPlayerParams has `videoId`, `trackingCodes` and `autoplay`. The old names are gone, and other plugins such as the call-to-action endscreen are being moved to the new names the same way.

I am swapping in `aspectRatio` and `videoId` directly rather than going through accessors like getAspectRatio or getVideoId. Direct fields match the rest of the file, and the null guard already covers richVideoPlayerParams. The cast from double to float stays. The call still dereferences videoPlayerParams without a null check; this fix keeps that. A test should check that measuring gives the size for the params' aspect ratio, and that the view is stored on the layout context registered under the video id and origin.